On level 3-4 the hero can lift a box with the item button, but nothing happens after that. He does not carry it around, and pressing the button again does not throw it. The box should travel with the hero while he holds it. The button should then throw it ahead so it flies, lands on the floor and comes to rest. That makes the box a usable object.

Today the lift works: activate2 freezes the box, and the state machine watches flashTarget.frozen to tell whether the target is already lifted. After that, though, nothing ties the box to the hero. In PlayerEntity, updateAnchor moves the hitbox, feet and follower with the body, but it does nothing for a lifted actor. Because of that, the activeEntity stays where it was picked up. The fix is for the box, in activate2, to mark itself as attachedToPlayer so that the throw path in setPositionAndSize can release it. updateAnchor then calls Actor.resetPosition right after placing the hitbox, so the held actor is carried at the hitbox. I put the hook in updateAnchor and not somewhere else in the player update because updateAnchor already holds everything that follows the body. In the state machine, the unlifted-target branch should go through showResult instead of switching straight to CheckpointState.

The test should pin down the full cycle. After lifting, holding right for 60 frames should move the box more than 50 units, and it should stay within 1 of the hero's x. The item button then throws it: activeEntity goes back to null, and the box ends visible with previousPosition.x at 0, meaning it has landed and stopped. At that point it should lie more than 100 ahead of the hero, with its bottom at y 900 (within 2). The test should also check that no errors were logged.